Robolectric screen tests that drive Compose UI, such as the login screen test, may finish while Compose work is still pending. That leftover work could spill into the next test and make failures flaky or misattributed. Each test should leave Compose settled when it ends.

LoginScreenTest builds a LoginTestApp, initialises MMKV, starts a StandInServer and wires a UserRepositoryImpl through NetworkModule. It has no teardown, so whatever Compose is still doing when a test method returns is left to the runner. The shared helper settleCompose in the testing package is meant to drain that state. The cleanest fix is a JUnit @After method that calls it, named settle so every test class looks the same. I prefer this to scattering idle calls at the end of each test method, because a missed call would bring the leak back.

The same one-line teardown goes into the other Robolectric UI test classes, among them AppSetTest, the viewer tests, the file-manage tests, the chat tests and BatchExtractTest. Here I add the settleCompose import. I still need to check that org.junit.After is already imported in this file, and add it if it is not. No assertions change. What has to hold is that the full suite runs in any order without state leaking from one test into the next.